The inject adapter for EditTripPublishedAdapter, keyed as PublishedEditTripAdapter, is built on an `InjectBinding` base type and imports `EditTripAdapter` from an unclear `unnamed` package. That does not line up with the binding type that Dagger's `Linker` works with, or with where `EditTripAdapter` actually lives in the app. The adapter should use Dagger's own binding type and the real `EditTripAdapter` class, like its sibling adapters. Linking then stays consistent across the graph.

Right now `PublishedEditTripAdapter$$InjectAdapter` extends `InjectBinding` and types its two fields as `InjectBinding<Context>` and `InjectBinding<EditTripAdapter>`. In `attach` it casts the results of `linker.requestBinding` to those types. `Linker` comes from `dagger.internal`, so the natural type to hold and cast to is probably `dagger.internal.Binding`. The other inject adapters for the Context-consuming classes are moving to that same base in the same way. The `EditTripAdapter` import also points at an unclear `unnamed` package. The members key already names `com.evsavel.app.ui.adapter.EditTripAdapter`, so I'll import that class directly so the generic parameter matches the key.

The change is a type swap and nothing else. The key strings stay exactly as they are: the `@javax.inject.Named(value=ApplicationContext)` Context key and the `members/` key with its `false, true` flags. The requesting class stays `unnamed.EditTripPublishedAdapter`. Linking behaviour should therefore not change. I could keep a local `InjectBinding` alias instead, but then the adapters would drift from the other adapters being converted. I still need to check whether `get`, `getDependencies` and any injection methods further down the file refer to `InjectBinding` in their signatures. If they do, they need the same rename, as `PreviewDatasource$$InjectAdapter`'s `getDependencies` does. A test should resolve this adapter through the linker and confirm that both bindings attach, and that the members injection of `EditTripAdapter` still runs.